Two of the configuration flags exposed as static fields on SoundManager have names that suggest audio behaviour, which is not what they control. The flag read from config entry 42 and called "mixing" actually decides whether the game runs with a keypad: it turns on the keyboard cursor and softkey layouts and turns off touch hit regions. The flag read from entry 201 and called "prefetchEnabled" lets keys blow wind on skydivers. Anyone reading the menu or scene code is misled. Both flags should be named for what they do, with no change in behaviour.

Right now MenuScreen checks SoundManager.mixing in many places, and none of them has anything to do with sound. When it is true, the code loads "/intro/finger.png" into Assets.cursorImage. It builds the cursorLayouts tables and draws the cursor at Assets.menuSelection. It takes the softkey image height away from the help text area and lowers rightY by half a soft button width. It places the yes and no buttons at the screen edges. When it is false, the code registers touch regions through HitRegions.addAlignedRegion. The key-handling switch also returns 0 for ids 2, 665 and 1000 when the flag is set. Taken together, the flag means "input comes from a keypad, not a touchscreen". The name "mixing" hides that.

The same confusion is in the other files that read the flag. HitRegions skips collecting hit areas when it is set. Avatar.handleInput only does its screen-half touch math when it is clear. SkydiverScene uses it to decide between wind driven by keys and wind driven by touch. There, prefetchEnabled, loaded from config entry 201, is the second switch: without keypad mode it lets keys blow wind while waitingForTouch is set. That field has the wrong name too, so I will rename both together. That way the conditions in SkydiverScene, such as "keypad mode, or keys blow wind", read the way they behave.

I will rename the fields themselves and update every reference. I could add a helper accessor with a better name, or keep the old field as an alias. The code reads these static booleans directly everywhere, though, and an alias would leave two names for one value. Someone would later read the old one and be misled all over again. A straight rename to keypadMode and keysBlowWind is cleaner.

This must not change behaviour. The loaders still call SoundManager.hasValue(42, 0) and hasValue(201, 0), so only the left-hand side of each assignment changes. Every condition keeps its polarity and its partner terms. Examples are "!mixing" before the hit region calls, "mixing && active2" before drawing the cursor, and the "!mixing && prefetchEnabled" check in clearBombMode. MenuScreen has several empty "if (!SoundManager.mixing) { }" blocks after the title image draws. I will rename them in place and leave them alone, since tidying them up is outside the scope of a rename. One expression is dense enough that a slip could invert it: the ternary in getMenuTop that picks offset2 only when not in keypad mode. I need to check that one with care.

Besides MenuScreen, the renames have to land in SoundManager's field declarations and loader, HitRegions, Avatar and SkydiverScene. RulesTest also asserts on the flag directly. A search for any leftover uses of the old names across the project is still needed before I finish, because a missed one would fail to compile rather than fail quietly.

For testing, RulesTest already pins the loaded configuration, and it checks that the keypad flag is false for that setup. Its assertFalse should switch to the new name and keep the expected value. That confirms entry 42 still feeds the same field. A similar assertion on keysBlowWind would be worth adding, so that the mapping to entry 201 is pinned too.